Several local variables in the app manager have names that misdescribe what they hold. The channel value is called `str`. The installed app version is called `currentManagerVersion`. The QQ chat deep link is called `qqNumber` even though it holds a full URL, not a number. These names make the update-check and contact code harder to read and invite mistakes. They should be renamed to say what they hold, and behaviour must not change at all: same channel fallback, same update results, same chat link.

In `channel()` the metadata value read for `APPSTORE_CHANNEL` goes into `str`. If it still equals the unfilled placeholder `{APPSTORE_CHANNEL}`, it is replaced with the fixed default. The update check stores `$.appVersion()` in `currentManagerVersion` and compares it against `appConfig.getCurrentVersion()` and `getUpdateVersion()` through `isAppNewVersion`. The contact method formats a `mqqwpa://` chat URL and then passes it to `Uri.parse` under the name `qqNumber`. The logic in each spot is fine. Only the names mislead: the version comes from the app itself, not from any "manager", and the chat variable holds a URL.

I'll rename them to `channel`, `appVersion` and `qqChatUrl`. Every use stays inside its method, so each rename only has to touch that method's own lines. I'm deliberately leaving the logic alone. The `channel.equals(...)` call would still throw if the metadata were missing, and the update method returns 0 when the config is null. Rewriting either one would mix a behaviour change into a rename-only cleanup.

The same cleanup touches the prop manager. Its constants get clearer Java names, but their string values stay exactly as they are. Changing those strings would orphan preferences users have already saved. Probably no callers outside these methods need changes, though a quick search is worth doing. A test should confirm the placeholder still maps to the default channel, that the update check still returns 0 for a null config and 2 when the app is below the required update version, and that the chat intent URI is unchanged.